Tests that "press" a control call performClick directly. A control that a real finger could never hit, because it is hidden or covered, still reports as working. The ringing-screen test should run with real rendering, and any tap that would not land for a user should be flagged openly, not silently passed.

RingingScreenTest builds AlarmReminderActivity from the fired intent and calls performClick on close_selected. That bypasses hit-testing entirely, so it passes whatever the view's alpha or position is. As I understand it, close_selected normally sits at alpha 0 over the close icon, and CustomWakeView.setPointX shows it only while the wake icon is being dragged. The test therefore exercises a path that only opens up mid-drag, and it reads as though a plain tap on the close icon works. I'm adding GraphicsMode NATIVE so layout and drawing are real, as I'm doing in the news and QR tests, where performClick becomes a real tap through Tap.on.

I'm not converting this click. A real tap at the close icon's spot probably lands on the invisible close_selected, and whether that is right is a product question, not a test fix. So I keep performClick and leave a TODO by the click that states the hidden state. AlarmRingsTest gets matching notes for close_selected and snooze_selected. Later, the test should pin down what a real tap on the close icon does.